Label routines in these runtime classes use bare magic numbers: -1 for "continue/return normally" and -3 when the call-stack check fails. Replace them with the runtime's named label constants, so the intent reads clearly and stays consistent across generated routines.

Right now the label body in this class ends by setting _Sys_ReturnTo to -1 and returning -1. The nearby comment says this makes invoke take the check path rather than CB. In the GOSUB call-stack guard, a failed checkCallStack calls session.setStateSubroutine(-3). Other routines already name LABEL_EXIT and LABEL_STOP in comments and code, so the meaning of those raw integers is probably carried by constants on jRunTime. My plan is to use LABEL_NULL for the -1 return and LABEL_EXIT for the -3 passed to setStateSubroutine. Those constants still need a look to confirm they equal -1 and -3, so that nothing changes in behaviour.

I'm leaving the local assignment noCall=label=-3 alone for now. That value drives the switch dispatch, and the sibling classes keep it too. The same substitution goes into the other routine classes as well: the `!= -1` checks on _Sys_PostGlobus and their RETURN paths. A test should pin that a normal label still returns the same value, and that a failed stack check still sets the same subroutine state.